In MessageAdapter2, the getTitle method stores its result in a one-letter local variable named `t`. That makes the code harder to read. The variable should get a descriptive name, and the titles returned for each message type must stay exactly the same.

getTitle(int type) maps message types 1 through 6 to fixed Chinese labels through a switch. Any other value falls to the default, which gives the same label as case 5, "社群公告". Each case writes the label into a local String `t` that starts out as "" and is returned at the end. The behaviour is correct. The only problem is that `t` says nothing about what it holds, so I'm renaming it to `title` everywhere it appears in the method.

I'm keeping this a pure rename. I could return directly from each case or use a lookup map, and both are reasonable, but that would change the structure more than the readability issue calls for. The variable is local, so no callers or other files are affected. A test only needs to confirm that each type 1–6, plus an out-of-range value, still returns the same string.